In the floating button, the outer ring's fade on press and release does not run with the intended half-second linear timing. If a touch is cancelled, for example when a parent view takes over the gesture, the button stays in its pressed look. The ring should fade smoothly and always come back after any touch ends.

The touch listener starts the press animations plus `outerFadeOut` on press. It starts `releaseGrowSet` and `outerFadeIn` only on `ACTION_UP`. When a scrolling parent intercepts the gesture, the view gets `ACTION_CANCEL` and never `ACTION_UP`. The button then stays shrunk and the outer image stays at alpha 0. Letting `ACTION_CANCEL` fall through into the `ACTION_UP` case runs the same release animations, and no new branch is needed.

The second problem is in the setup code. After creating `outerFadeOut` and `outerFadeIn`, it sets duration and interpolator on `releaseGrowSet` twice, which looks like a copy-paste slip. The two fade animators are left at the default duration and interpolator. I'll point those calls at the fade animators themselves, at 500 ms with `LinearInterpolator`. `releaseGrowSet`'s own configuration elsewhere probably needs a look, to confirm it wasn't relying on these stray 500 ms calls.

A test should pin down three things. A cancelled gesture restores the outer alpha to 1. The button's scale returns after cancel. Both fades report a 500 ms duration.